The answer-analysis view holder drives its IjkVideoView through the one-letter methods a() and g(). Those calls say nothing about what they do, and they no longer match the player API the rest of the app is being moved onto. The holder should use the player's descriptive, current method names so the video setup reads clearly and compiles against the updated library.

When the holder lays out the player, it sizes the view from a 16:9 box less the border margins, then calls a() before wiring the controller listener to the AnswerActivity. Later, when the video status is 0, it calls g() before loading the thumbnail with Glide. Going by how the sibling holder and the activities use these calls, a() registers the view with the video view manager and g() releases the player. Other statuses skip that branch and keep the URL and controller from an earlier bind, and I leave that as it is.

The library now exposes addToVideoViewManager() and release(), so I switch to those one for one and change nothing else. The same renames are happening in ChildAnswerContentViewHolder, and related renames in AnswerActivity and the media activities, so the whole set has to move together or the build breaks. A quick check is that binding a status-0 item still releases the player before the thumbnail appears.